The drafts screen does not reliably show the saved draft list when it resumes. The fragment resets and observes a LiveData that is not the one the view model declares for the project list, so the load result probably never reaches the list observer. The list should appear after every resume.

In onResume, DraftFragment assigns a fresh MutableLiveData to viewModel.projectItems. It then queues a DispatchTask with mode 1 on the view model's executor and observes projectItems with a DraftListObserver. The fields that MediaViewModel declares include projectsLiveData, typed as a list of DraftItem, but not projectItems. The load task probably posts to projectsLiveData, so the observer watches the wrong instance. The fix is to use projectsLiveData for both the reset and the observe call. I keep the order the same: replace, execute, then observe. This relies on the single-thread executor and on postValue delivering later on the main thread.

Other call sites have the same kind of field mismatch. The rename listener and the track selection observer need their fields and task classes aligned in the same way, and InsertUriTask's argument order should be checked too. A test should resume the fragment twice. It should confirm that the observer receives the loaded list each time and does not receive a stale list from an earlier load.